The click-tracking code in NewUserPatchDialog and the other dialogs refers to the AspectJ runtime and the autotrack tracer aspect only through short, meaningless names: imports like org.aspectj.a.b.b and org.aspectj.lang.a, a static-part type a.a_2, and tracer calls like b.a() and a(...). Nobody reading or maintaining these dialogs can tell what each call does or which library API it maps to. The join-point setup and the routing of clicks through the tracer should be written against the real, readable API names. Click behavior and the data the traces report must not change.

Right now NewUserPatchDialog.onClick builds a join point from a static join point that a short-named factory creates. It fetches the tracer aspect through com.cloud.autotrack.tracer.aspect.b.a() and hands it a NewUserPatchDialog$AjcClosure1 linked with 69648. The aspect then runs onClick_aroundBody0, which does the real work: it handles the more and close buttons and ignores any other view. The logic is fine. The problem is that every name around it (b, a, a.a_2) hides its role, so the file reads like noise.

The fix is to map each name to what it does. The factory is the AspectJ runtime Factory: its constructor takes the source name and class, makeSJP builds the static part, makeMethodSig builds the signature, and the static makeJP builds a runtime join point. The type a.a_2 becomes JoinPoint.StaticPart and a becomes JoinPoint. On the tracer side, b becomes TracerAspect, the singleton accessor becomes aspectOf(), and the around-advice call becomes aroundViewClick. I'm renaming these references in place instead of rewriting the handlers as plain onClick methods, because the trace pipeline depends on this routing. That is why I keep the signature strings, the line numbers 99, 141, 115 and 154, and the 69648 flag exactly as they are. I need to confirm that the tracer library really exposes TracerAspect with aspectOf() and aroundViewClick, and that the AspectJ runtime dependency provides Factory and JoinPoint under those packages.

The same pattern appears in AdClickListener, PermissionStatementDialog and TimeupDialogFragment, so all of them change together. In AdClickListener, the factory is created with the file name "NewUserPatchDialog.java" and the signature type name "NewUserPatchDialog$1$2". I keep both so its traces report the same name they do now. TimeupDialogFragment uses a separate ajc$preClinit method rather than an inline static block, and I leave that structure alone. Other files using the old names probably need the same treatment.

A test should click the more button, the close button, and some other view in NewUserPatchDialog. It should check that the aspect runs onClick_aroundBody0 and that the join point the aspect receives carries the same signature name as before.